Loading the search hints happens in three places that each repeat the same code. LocalSearchSource.prepareSearchData and fetchSuggestions both build the server hint-list request inline, and RemoteSearchSource.prepareSearchData has its own copy of the fire-and-forget subscription that stores the hints and logs "search hints not loaded: …" when that fails. Any change to the request or the failure handling now has to be made several times and can drift apart. The app's behaviour should stay exactly as it is, with one place that defines how the hints are fetched and stored in the background.

Right now LocalSearchSource builds the hint request twice. Each time it creates a SearchApi via ApiGenerator, calls findHintList with a BaseParam wrapping VoidObject, and composes RespV2Transformer. prepareSearchData then passes that into loadHints and subscribes with an empty success consumer and an error consumer that only calls Logger.log. RemoteSearchSource.prepareSearchData does the same subscription around LocalSearchSource.loadHints with its own hintList(). So I have two copies of the request and two copies of the background subscription.

I'll pull the request into a private static hintList() inside LocalSearchSource and have prepareSearchData and fetchSuggestions use it. For the subscription I'll add a package-private static prepareHints(Single<List<SearchHintBean>>) that takes the source as a parameter instead of building it. RemoteSearchSource has its own source, so it can call LocalSearchSource.prepareHints(hintList()) and drop its Logger and Consumer imports. I'm deliberately not making RemoteSearchSource reuse Local's hintList(). The two may diverge later, and only the store-and-log step is really shared. Keeping the source as a parameter also means a test can pass in a failing or canned Single directly.

The behaviour has to stay the same. Success does nothing, and a failure is only logged with the same "search hints not loaded: " prefix plus the throwable's message, never rethrown. A test should pin that down: prepareHints fed a Single.error must not crash and should log that text. Fed a list, it should leave the hints loaded so that fetchSuggestions for a known entrance returns its hint, and "" for an unknown one.